A ReportRequest built from a builder keeps the builder's own parameter maps and target set. If the builder is reused or changed after build(), every request already built changes with it. Each request should keep its contents fixed from the moment it is built.

Today the ReportRequest constructor assigns builder.paramsMaps, builder.reportExtMaps and builder.reportTargets straight to its fields, so the request and the builder share the same collections. Any later put or add on the builder, for example when the builder is reused to build a second request, changes what the first request reports. Requests may also wait to be retried, since there is a retry count, so a change made long after build() can still reach a pending request.

I will copy each collection in the constructor, new HashMap for the two maps and new HashSet for the targets. This gives each request its own collections while keeping the mutable field types that the rest of the class probably relies on. I do not wrap the copies as unmodifiable, because other code may still write to them and I need to check that first. The copy is shallow, so the values are still shared, and the comment should say so. If the builder can leave any of these collections null, the copy constructors will throw, so I need to check how the builder sets them up. A test should build a request, change the builder's maps and set, and check that the request's contents stay the same.